The app never fetches the operators' third-party ad settings from the server, such as which splash ad network runs at launch and in what proportion. Locally stored switches go stale and server changes don't apply. The app should load the current ad config while the home screen sets itself up, so later launches choose their splash ad from it.

Right now HomeActivity's loadHomeConfig only fetches service notices. Nothing requests the third-party ad config. AdShowConfigModel reads and writes local switches such as SHOW_SCREEN_ON_AD, but the only writers are setters like setShowLantavoAd, so the launcher's splash choice never follows the server. I'm adding a static fetchThirdAdConfig to AdShowConfigModel. It sends a GET with the access token and an Accept-Version header to the third-party ad config endpoint, and ThirdAdConfigCallback saves the answer locally. Home calls it from loadHomeConfig, next to the notice fetch.

Home is a good place for the call because the user is logged in by then, so readAccessToken should give a token. The fetch is asynchronous, so the launch that is already running keeps its stored values and only the next launch uses the new ones. Tests should open home, wait until a server switch such as the WiNa launcher splash reads true locally, then relaunch and check that the server's splash ad shows and reports its impression.